Touching the photo in the zoom/pan photo screen is supposed to drop any text or sticker selection whose mode is 3. It still refers to selection state under older names (textMode, selectedText, selectedSticker) that no longer match how text and sticker selection are now tracked. It should follow the current names so the screen keeps building and clears selections consistently.

Right now the touch listener in ZoomPanPhotoFragment checks TextActivity.textMode == 3 with a non-null TextActivity.selectedText, and StickersAct.stickerMode == 3 with a non-null StickersAct.selectedSticker. In each case it calls deselect() before the usual ACTION_MASK switch. The other touch handlers, such as ZoomPanFrameFragment, CollageFragment3 and DivisionFragment, are converging on one convention: TextActivity.targetMode with TextActivity.homeContainer, and StickersAct.stickerMode with StickersAct.stickerEditor, both calling deselect(). This file has to follow the same convention, or it drifts out of line with the rest and probably stops compiling once the old fields are gone.

The sticker mode check keeps StickersAct.stickerMode, and only the selected object changes. The text side switches both the mode field and the holder. Keeping the null checks matters, because nothing may be selected yet. I still need to check that homeContainer and stickerEditor expose deselect(). A test should pin down two things: with mode 3 and an active selection, a touch on the photo clears it; with any other mode, the selection stays.